The grid that lays word entries out as cards still routes its key-hash equality checks through a project-local `Common.areEqual` helper. Sibling content classes such as the practice card are moving to the standard Kotlin runtime's `Intrinsics.areEqual`. The grid should use the same standard null-safe equality at the container, row and card levels. It should behave exactly as before: the composite key hash is written on insert, or when the remembered value no longer equals the current one.

In `WordGridContent` the composite key hash is applied at three nesting levels: the outer grid node, each row node and each card node. Each level checks whether `composer.inserting` is true or whether `composer.rememberedValue()` differs from the current hash (`keyHash`, `rowKeyHash`, `cardKeyHash`). If so, it calls `Support.applyKeyHash` with `NodeOps.SetCompositeKeyHash`. The difference check currently calls `Common.areEqual`. `PracticeCardContent` is moving its identical checks, including the translation-versus-first-option comparison, to `kotlin.jvm.internal.Intrinsics.areEqual`. The goal is probably to standardise on the runtime helper and stop depending on the local one.

I am replacing each of the three calls with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import next to the other `kotlin.jvm` imports. I am not writing an inline `x == null ? y == null : x.equals(y)`. It would repeat the same expression in three places and drift from the sibling classes. The `inserting` short-circuit and the `applyKeyHash` arguments stay as they are. The null case matters: the remembered value can be null or an empty sentinel. `Intrinsics.areEqual` handles a null left side and otherwise falls back to `equals`. The intent is that behaviour does not change, but I still need to confirm that `Common.areEqual` followed the same rules.

Other callers of `Common.areEqual` elsewhere probably need the same switch. Whether `Common` can lose that method afterwards still needs a look. A test should pin down that a key hash equal to the remembered value causes no re-application. A differing or newly inserted one should trigger exactly one `applyKeyHash` call at each of the grid, row and card levels.